The upgrade dialog on the home screen shows the wrong download size. A 5 MB package (5,242,880 bytes) is displayed as "5.20MB". The dialog should show the real size in megabytes with two decimal places so users know what they are about to download.

The update info text takes `upgradeInfo.fileSize` in bytes and divides by 1024 to get KB. It then builds the MB string as `size / 1000` for the whole part and `size % 100` for the fraction. Both steps are wrong. Dividing by 1000 mixes decimal with the binary KB from the first step. The modulo by 100 is not a fraction of a megabyte at all, just the last two digits of the KB count. It also drops leading zeros, so a small remainder like 5 shows as ".5" instead of ".05".

I plan to stay in integer arithmetic and avoid floating-point formatting. The whole part becomes `size / 1024`. The hundredths become `size % 1024 * 100 / 1024`, which truncates rather than rounds and always lands between 0 and 99. I pad with a "0" when the value is below 10. I also fix the explanatory comment, because it currently describes the wrong output.

A test should check these cases:
- 5,242,880 bytes gives "5.00MB".
- A value whose hundredths is a single digit is zero-padded.
- A file under 1 MB shows "0.xx".